The font resolver and the other N4K classes call helpers through opaque names like rk5.b, a0c.r and tzb.M. A reader cannot tell what they do. Switch these calls to the plainly named Kotlin standard-library equivalents so the code reads clearly. The font-name mapping must behave exactly as it does now.

Today the font resolver in News4000Fonts checks whether the name is exactly "system" or "default" with rk5.b. For any other name it tests for a "system-" or "default-" prefix with a0c.r and strips that prefix with tzb.M to get the variant. If neither prefix matches, the variant is null. The names say nothing about what the helpers do. From their use they are probably null-safe equality, a case-sensitive startsWith (the false flag) and removePrefix. I will use Intrinsics.areEqual, StringsKt.startsWith with the same false flag, and StringsKt.removePrefix. I will not inline my own string handling, because the standard functions match the present calls one for one and keep the control flow the same.

The same substitution runs across the sibling N4K classes, such as rk5.b to Intrinsics.areEqual and px3.o to CollectionsKt.emptyList(). So I swap the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in News4000Fonts. Any leftover references elsewhere in the project still need a look, and so does the comment in the alternatives store that still names rk5.b. A test should pin down the mapping. "system" and "default" give the plain variant. "system-bold" gives "bold". A name like "System-bold" gives null, since the prefix check is case-sensitive.